The binding class for the launcher fragment layout, FragmentLauncherActivityLayoutBinding, looks up its child views through a helper called RequestBodyComposer from a `views` package. The name says nothing about view lookup. Other binding classes use a RequestBodyComposer from a different `requestbody` package, with a different method. I want every binding in the package, this one included, to find child views through the standard AndroidX view-binding helper. Lookup should then be uniform, easy to recognise, and no longer tied to a class whose purpose is unclear. Which views are required, their lookup order, and the missing-view handling should stay as they are.

FragmentLauncherActivityLayoutBinding's bind method runs a long chain of lookups inside a labelled `missingId` block. Each step assigns the resource id to `id`, fetches the view with `RequestBodyComposer.findChildViewById(id, rootView)` and casts it. If the result is null it breaks out, so the code after the block can report the id that failed. The chain covers the cards, the banners and icons, the carousel ViewPager2 and its CircleIndicator3, the text views, the message layout and the travel advisory placeholder. The root itself, `fragmentLauncher`, is not looked up. It is a direct cast of `rootView` to ConstraintLayout.

The problem is the helper, not the control flow. This file imports `views.RequestBodyComposer`. SavedTravelerLayoutBinding imports `requestbody.RequestBodyComposer` and calls `findRequiredView`. So two differently packaged classes with the same unclear name stand in for one simple operation. Anyone reading the bindings has to go and check what each one does and whether the two behave alike. The AndroidX `ViewBindings.findChildViewById` is the well-known, documented form of this lookup. The newer binding classes, LegendSeatRowBinding, FragmentLauncherTravelAdvisoryLayoutHeaderBinding and TravelInsuranceHeaderBinding, already use it. Moving this class onto it makes the whole package consistent.

One detail decides correctness: the argument order. The existing helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Changing the import and the class name while keeping the old order will not compile, because an int is not a View. Still, every call has to be rewritten with the order swapped. That includes the `travelAdvisoryPlaceHolder` lookup near the end of the block, which is fetched as a plain View with no cast. It is an included layout that gets wrapped in its own binding afterwards, probably FragmentLauncherTravelAdvisoryLayoutHeaderBinding, given that class's note about wrapping included copies. That wrapping code may also call the old helper, so I still need to check the rest of bind for any remaining RequestBodyComposer reference.

I could have kept a local wrapper with the old signature and sent it to ViewBindings, which would shrink the edit. But that keeps an odd indirection alive, and it is exactly what I want to remove. The casts, the null checks, the `break missingId` pattern, the lookup order and the direct root cast all stay as they are, so which view gets reported when several are missing does not change. The `views.RequestBodyComposer` import goes, because nothing else in the file should need it. Whether the class itself can be deleted depends on other callers in the project, and I still need to check that.

Alongside this, SavedTravelerLayoutBinding gets the same switch from `findRequiredView` to `ViewBindings.findChildViewById`, with the order swapped there too. Any other binding still on either RequestBodyComposer should follow. The project must depend on the AndroidX viewbinding artifact, which the new binding classes suggest it already does.

A test should inflate the launcher layout, call bind, and check that every public field is non-null and the right widget type. A second case should bind a layout missing one required child, such as `ad1`, and check that the failure names that id. Going by the other bindings, it probably throws a NullPointerException with a "Missing required view with ID: " message. If two children are missing, the report should name the one that comes first in the lookup order.